The generated JMI class proxies carry redundant casts. Calls to the typed create methods cast results that already have the target type, and arguments are cast or double-cast to String. These casts trigger compiler and IDE warnings and clutter the code. The generated classes should compile without these warnings and behave exactly as they do now.

In ___createInstance, both branches cast the result of createCafoperation to com.sap.cafmm.Cafoperation. One branch calls it with the thirteen unpacked arguments and the other, for a null or empty list, with no arguments. The method it overrides returns javax.jmi.reflect.RefObject, so the cast could only matter if createCafoperation declared a looser type. I expect it declares Cafoperation, which probably extends RefObject; I'll confirm both signatures. If so, the cast does nothing and can go, and the upcast to RefObject stays implicit. The argument-unpacking casts such as (Boolean)iter.next() stay, because they narrow from Object.

The same cleanup belongs in the sibling classes. In JavaOperationAspectClass, the arguments passed to createJavaOperationAspect are cast to String again, presumably because they are already String locals; I'll check their declarations. In BonodeEntityProxyClass, each of the five String values read from iter.next() is cast to String twice. There is no runtime change, so the existing tests only need to show that instances built with and without arguments still come back correctly typed.